On the delivering requests dialog, the button wired to TransferRefreshClickListener closes the dialog instead of reloading it. Users who want fresh delivering-request data have to reopen the sheet. Tapping it should keep the dialog open, show a loading state and fetch the requests again.

Right now TransferRefreshClickListener's onClick only calls owner.dismiss(), and its comment calls it a close button. The class name says refresh, but the behaviour is close, so the reload users expect never happens. The balance listener on AccountSheetFragment has the same mismatch. I am changing both to the same pattern, renaming them to "Reset" listeners so the name matches what they now do.

The new onClick asks DeliveringRequestsFragment to rebuild the header row, show loading, and run makeOperation again. That order matters: the header and spinner are in place before the request starts, so results land on a clean view. I reuse the fragment's existing entry points instead of adding reload logic to the listener. Since the listener calls buildHeaderRow, showLoading and makeOperation directly, I still need to check they are reachable from the package and safe to call more than once, for example whether buildHeaderRow adds a duplicate row. Wherever the old class is constructed has to switch to the new name. A test should check that a tap does not dismiss the dialog and that the three calls happen in order.